TradeMarkerSeries no longer fits the chart model and renderer API that the other series renderers, such as the marker, line and kline renderers, now use. It still reads state through old names and accessors. Its graphics-update method is spelled "updateGraaphics", so it does not properly override the base update hook. The wanted outcome is that the trade-marker histogram builds against the current model again and still draws its bars from the zero-price line, using the same bar-width rule as today. That rule covers fractional widths, capped widths and the default width.

Today TradeMarkerSeries reads `_visibleRange` directly, takes its plots from `series.plotList.overlayMarkerPlots` and stores them with `setItems`. It also reads bar spacing from `model.timeScaleView.barSpacing` and the up/down color from `series.model.options`. It builds `HistogramRendererData` with `width`, `baseY` and `upColor`, and builds `ChartTradePoint` with `price`/`time` and a label's `color`. The sibling renderers now use `items`/`visibleRange` as properties, `series.plotList.values`, `model.timeScale.getBarSpacing()` and `model.options.upAndDownColor`. This class should follow the same pattern. The misspelled `updateGraaphics` is the most serious problem, because the histogram would never get its render data through the real `updateGraphics` hook.

I want a straight port, not a redesign of the sizing logic. The width rule stays as it is. A configured value strictly between 0 and 1 is a fraction of bar spacing. Any other configured value is capped at bar spacing with `minOf`. If no value is set, the width falls back to 0.6 of bar spacing. It now reads `seriesOptions.baseLineWidth` with no `toFloat()` call. I still need to check that the property is a nullable Float so the comparisons and `minOf` keep their types. The baseline is still `priceToCoordinate(0.0)`. The renderer data now takes it as `histogramBase`, so I convert it with `toDouble()`. The marker fields change to `pricedValue`/`timedValue`, and the bar color now comes from the label's `lineColor`. `isHollow` still comes from `CandleItem`.

Switching from `overlayMarkerPlots` to `plotList.values` matches the other renderers. However, it probably widens the set of rows turned into markers, and I should confirm that this is what the trade series expects. A test should pin down three things. First, one marker is created per plot row, with hollowness taken from candle items. Second, all three width branches work at a known bar spacing. Third, the histogram base matches the zero-price coordinate. It should also check that `updateGraphics` is actually invoked by the base class.